Sorting linked QQ friends throws when two friends share a sort rank and one of them has no spell. That happens for friends without a nick name. It breaks the list. Ranked ties should sort without error, with friends that lack a spell placed first.

Today compareWith orders by getSortRank, lower first. On a tie it calls spell.compareTo on the other friend's spell. The list record code fills spell only when a nick name is present, so any friend without one has a null spell. If that friend is the receiver, the call throws on the null. If only the argument is null, String.compareTo probably throws too. So a tie involving a nameless friend can break the sort.

I could give nameless friends an empty spell when the list is built. That would hide the difference and still leave compareWith fragile for other callers. I'd rather make the comparison null-tolerant. Two nulls compare equal, a null sorts before a non-null, and two non-nulls keep the existing compareTo. This keeps the order consistent and antisymmetric. The Javadoc and the comment in the list record need to say the new rule. Tests should cover a tie with the receiver null, the argument null, and both null, and check that differing ranks still order by rank.